The small-exam analysis screen queries a table named grade_table, so it probably fails or returns nothing where the stored grades live in a table called grades. Its subject list can also contain null entries. The screen should load subjects reliably and show grades from the actual table.

In SmallExamAnalysis, querySmallGrades builds a raw query that starts from "SELECT * FROM grade_table WHERE 1=1" and appends AND conditions, and the raw text is not checked against the schema at compile time. The grade table appears to be named grades now, since sibling analysis screens are switching their raw queries to that name in the same change. The fix is to point the raw SQL at grades rather than touch the entity. In the same loading block, the result of getSubjects() goes straight into filterNot { it == "全科" }. If the DAO can return null entries, those nulls reach the subject picker, so I insert filterNotNull() ahead of that filter, as the other screen does.

Other raw queries that still name grade_table need the same rename, as the one in RankTrendAnalysis is getting; I'll search the project for every remaining use. A test should run querySmallGrades against a Room database with some grade rows and check that rows come back, both with no filters and with filters applied. It should also check that a null subject is left out of the list and that "全科" is still dropped.